Reading an SNMP field from a data record still needs a cast to UnsignedInteger, UnsignedLong or DateTime at every caller, even though the info element already fixes the value's type. The interface stats query path should read the interface index without a cast. Casts scattered across processors are noisy and only fail at run time if the cast type is wrong.

In InterfaceStatsQueryProcessor, when a record carries the interface index, I read it with dataRecord.readFieldValue(SnmpInfoElements.INTERFACE_INDEX), cast the result to UnsignedInteger and call getUnsignedValue() to get an int. It then goes to getInterfaceDataRecordProcessor together with the exporter id. The cast is there only because readFieldValue gives back a general value type. The same pattern shows up in InterfaceBandwidthManager, BurstableRateProcessor and elsewhere, and since readFieldValue is probably being typed by its info element, I am dropping the cast here so the call sites stay consistent.

The behaviour should not change. The index is still read as an unsigned value into an int, and records for exporters or interfaces that were not requested are still dropped silently. I need to check that INTERFACE_INDEX really resolves to a value type that has getUnsignedValue(), and that no other callers still cast. A test should confirm that a record with a known ifIndex reaches the matching processor, and that one with an unrequested index is dropped.